The purchase manager no longer builds against the code around it. Its collaborators have changed shape. The live-data helper that filters out missing values is now applied to a source directly instead of being called with it. The billing lifecycle hands out purchases through a getter method. The config reports the two warning-shown flags through method calls. I want the manager updated to these current interfaces with no change in behaviour: premium state reaches observers the same way, the purchase check reads the same, and each warning dialog still shows at most once.

Right now `_premiumStateLiveData` is declared as a `NonNullMediatorLiveData<PremiumState>`. `observePremiumState` returns it as is, and the activity observer wraps it with `LiveDataUtils.nonNull(...)`. `hasPurchases` reads `billingClientLifecycle.purchases` as a property and treats both null and empty as no purchases. The collision-dialog code reads `config!!.isAlreadyPremiumWarningShown` and `isAlreadyOwnedWarningShown` as properties. None of these forms match the collaborators any more, so the cause is purely a mismatch of call shapes, not a behavioural bug.

The helper now seems to be an extension on a live data of nullable values. So the mediator's element type becomes `PremiumState?`, and the observer chain calls `_premiumStateLiveData.nonNull()` inside `with(LiveDataUtils)` so the extension resolves without an import change. That matches the existing comment: `createPremiumState` yields null until both sources have a value. `observePremiumState` still promises `LiveData<PremiumState>`, so I cast with a suppressed unchecked warning. The other option is to change the `PurchaseManager` interface to a nullable type, but that would push null checks onto every caller for a value the mediator should never publish. The cast does carry a risk. If a null ever reached the mediator, a caller typed as non-null would get it at runtime. So that invariant deserves a test. For the billing and config reads, I just switch to the method calls `getPurchases()`, `isAlreadyPremiumWarningShown()` and `isAlreadyOwnedWarningShown()`. The null-or-empty check and the rule of setting each flag before showing its dialog stay as they are.

Other code that reads `observePremiumState` or `LiveDataUtils` probably needs a look for the same shape changes. Tests should pin three things. First, nothing is emitted to `observePremiumState` observers until both sources have produced a value, and never a null. Second, `hasPurchases` is false for both a null and an empty list. Third, each warning dialog shows once per flag until the user changes.